Several composables still use the cryptically named `f` call to compare an argument against its stored value, while neighbouring checks use the readable `changedInstance`. `FilterChip`'s label check and the matching call sites elsewhere should use `changed`, so the dirty-flag logic reads clearly and consistently.

In `FilterChip`, `dirty` combines the caller's `changed` flags with one bit slot per argument. `onClick` gets 4 or 2 from `changedInstance`, `selected` gets 32 or 16 from `changed`, and `label` gets 256 or 128 from `s.f(label)`. The skip test then masks `dirty` with 0x93 and compares the result against 146. The `f` call is the only check in that expression whose name does not say what it does. The same call also shows up in `ChatUiUtils`, `AddressSection`, `ImageRowItem`, `ScreenContent` and the lambda helpers, so renaming it in one file alone would leave the rest inconsistent.

I'm replacing `f` with `changed`, on the understanding that `changed` compares and records the argument the same way `f` does. The bit values and the 146 comparison stay as they are. Files that import `androidx.compose.runtime.f` should drop that import, and the stale comments that still mention "f" probably need a look. A test should confirm that `FilterChip` still skips when label, selected and onClick are unchanged, and recomposes when only the label changes.